The hot board fragment and several sibling screens drive their pull-to-refresh/load-more layout through single-letter calls and types: `c(false)`, `a(this)`, `f()`, `g(true)`, `g()`, and the `h` and `f_2` types from the SmartRefresh packages. Nobody can tell from reading them what each one does. The same letter means different things on different receivers.

I'd like these screens to use the refresh library's documented, descriptively named API instead. Behaviour must stay exactly as it is today: refresh stays disabled, and the end-of-data handling is unchanged, as is the scroll-to-top guard. The code should become readable and maintainable.

Right now `HotBoardFragment` implements the refresh listener through an interface called `h` and receives an `f_2` in its two callbacks. The screen configures the layout with calls whose purpose cannot be read from their names. `refreshLayout.c(false)` runs during setup, and the classic footer and header both get `c(0)`. Inside the `b(f_2)` callback, `c()` on the passed layout ends the refresh. So the letter `c` alone means three different things depending on the receiver and its arguments. The same goes for `g`: `g(true)` closes a successful page, while `g()` is the check that blocks the scroll-to-top button. That overloading is the real hazard, because anyone editing these screens has to guess each meaning.

The fix is to move every use onto the library's named API, the `api.RefreshLayout` interface and `listener.OnRefreshLoadMoreListener`, with no change in behaviour. Each call maps as follows:

- `c(false)` on the layout becomes `setEnableRefresh(false)`.
- `c(0)` on header and footer becomes `setFinishDuration(0)`.
- `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- `b()` on a category switch becomes `resetNoMoreData()`.
- `f()` on a short page becomes `finishLoadMoreWithNoMoreData()`.
- `g(true)` becomes `finishLoadMore(true)`.
- `g()` becomes `isRefreshing()`.
- `c()` inside the refresh callback becomes `finishRefresh()`.

The callbacks themselves become `onLoadMore` (currently `a`, which is empty) and `onRefresh` (currently `b`). I don't want to guess any of these. I'll check each pairing against the library's interface, especially which of `a`/`b` is load-more versus refresh, and what `g()` with no arguments actually reports. I considered keeping the short names and adding comments. That leaves the ambiguity in the code itself, so I'm not doing it.

The edge cases are about preserving semantics. A page of 0 or 1 items must still end paging without touching the list, cursor or page index. An accepted page must still replace the adapter data, increment `pageIndex`, and then finish load-more successfully. A category change must still reset the no-more-data state before clearing and re-requesting, so the new category isn't stuck showing "no more". The scroll-to-top guard must still skip the jump while the layout is refreshing. Refresh stays disabled, so `onRefresh` should in practice never fire; keeping `finishRefresh()` there is harmless and matches today's code.

This can't stay local to one file, because the same short-name pattern appears in `JDChildFragment`, `GoodsListActivity`, `NiceCommodityActivity` and probably other screens. Every implementer of `h` has to move to the new interface together, or they'll fail to compile. I'll also hunt for comments that name the letters, like "finished with f()" or "reports g() as true", and rewrite them to the real method names. `GoodsListActivity` still has a comment about the layout's "a/b callbacks", so that file needs another look. While I'm in the sibling screens, the staggered item decoration class is being renamed too, and its call site has to follow.

For verification, compilation covers most of the risk, since a wrong import or a missed override breaks the build. Beyond that, a test or manual pass should confirm four things. Pull-to-refresh stays unavailable. A one-item response shows the no-more-data footer and leaves `pageIndex` unchanged. A full page appends and advances `pageIndex` by one. Switching category re-enables load-more. Tapping the float-to-top button while refreshing does not scroll.